The runnable that writes attachment thumbnails and saves the resulting events is hard to read. Its local variables carry numbered names such as loadBitmap2, fileOutputStream2, e2 and multiAttachmentsActivity3, which suggest links between the branches that do not exist. Each branch does the same kind of work, but readers have to track which numbered copy belongs where. I want the video branch, the image branch and the final save step to use plain, matching names, so the code is easier to review and change. Thumbnail output and saved events must stay exactly as they are.

The run loop handles each pending attachment in two ways. For mediaType 3, which is treated as video, it loads the full bitmap with loadImageSync using no size or options. It writes that bitmap as a JPEG at quality 90 to the thumbUri path and logs an IOException if one occurs. For any other type, it reads the display size and loads a bitmap bounded to 30% of each dimension, using AppImageLoader.exactPhotoOptions. It writes that bitmap at quality 50, catches any Exception, logs it under "MultiAttachmentActivity", and builds an ImageAttachmentEventData. After both branches, it may mark broadcast events with state -2, clears error and processTimestamp, and calls eventData.save on the activity with false.

The logic is fine, but the names are not. The video branch uses loadBitmap. The image branch uses loadBitmap2, file2, fileOutputStream2, e2 and multiAttachmentsActivity2, and the save step uses multiAttachmentsActivity3. The suffixes only avoid clashes that Java would not report anyway. Each of these variables lives inside its own if or else block, or inside a try-with-resources or catch clause, except multiAttachmentsActivity3, which is declared after the if/else has closed. The video branch already uses file, fileOutputStream and e without any suffix. So the two branches look more different than they are, and a reader may go looking for a shared variable that is not there.

I plan to give every branch the same names: bitmap, file, fileOutputStream, e and multiAttachmentsActivity. Doing this by hand keeps the edit small. The other choice the code suggests is to pull the shared compress-and-write step into a helper that takes a bitmap, a quality and a target file. That would remove the duplication. But the two branches catch different exception types, IOException in one and Exception in the other, and a shared helper would either merge that difference or need extra handling for it. That is a change in behaviour, and I want to keep it out of a naming cleanup.

Scoping needs a careful check. The second multiAttachmentsActivity is declared after the if/else has closed, so the one declared in the else block is no longer in scope and the name can be reused legally. The same holds for file and bitmap, which now appear in both branches. I still need to confirm that nothing earlier in the loop body or the method already declares bitmap, file, e or multiAttachmentsActivity. If one does, Java will reject the redeclaration as shadowing a local, and the compiler will tell me. The loop variable next, the outer eventData and contact2 keep their names. Renaming contact2 would mean touching lines outside this cleanup, and it may be paired with something declared elsewhere.

No other code should need to change. These are locals only, and the log tag, message text and data5 key are string literals that stay as they are. The comments next to these lines do not mention the old numbered names, so they stay accurate after the rename.

Since the intent is no change in behaviour, a test should pin down the current output. A type-3 attachment should produce a thumbnail written at quality 90 from the unscaled bitmap. Any other type should produce a thumbnail bounded to 30% of the display size and written at quality 50. Both should store the caption under data5, and both should save an event with an empty error and a processTimestamp of 0, even if writing the thumbnail throws an IOException for type 3 or any Exception for other types. Broadcast contacts should still get state -2.